The distance filter card interactor no longer compiles against the reworked filters core. There, the hotels' distance range is now computed on the hotel list itself, and a filter's enabled state is read as a property. The card must build again and behave exactly as before.

Today the interactor works out the adjusted distance by calling a top-level distanceRangeTo with the filtered hotels and the target. It then takes the smaller of that range's start and the end of availableDistanceRange. When it builds the view model, it calls distanceFilter.isEnabled() as a function. The filters core now offers distanceRangeTo as an extension on the hotel list: FiltersImpl and the new DistanceFilter both call hotels.distanceRangeTo(target). Filters also reads isEnabled as a property. So these two call sites break.

I could add a top-level shim that keeps the old form, but that would leave two ways to do the same thing. Following the form the core now uses is cleaner. The logic must not change. The capping by minOf stays, and checkNotNull on params and availableDistanceRange still throws when they are null. Other callers of the old forms probably need a look too. A test should check that a nearest hotel at 3.2 with a range ending at 10 gives 3.2, that a start above the end is capped to the end, and that the enabled state reaches the view model unchanged.